Internal components, including the walk-thru step panel, overlays, dialogs, power mode and analytics, all fetch the current activity, config and event blacklist through the public SDK entry-point singleton. That couples UI code to the top-level SDK object. These lookups should come from one dedicated place that tracks the current activity, so the entry point can change independently.

The step view reads the current activity from AbbiSdk.getInstance() in two places. The first is the open animation, where it takes the visible frame top as the translationY target. The second is where it re-attaches the panel to the activity, and there a null activity is skipped. SdkViewHelper, CampaignManager, OverlayManager, DialogHelper, PowerModePresenter, ElementStateManager and AbbiSdkApi make the same call, and some also pull getConfig or getMessages from it. I'll point every one of these at ActivityHolder.getInstance() with the same method names, so each call site keeps its current behaviour, null checks included. A partial switch would leave two sources of truth for the current activity.

The step view also needs an import of com.cat.corelink.R, probably because its resource references resolve against that package. I still need to confirm that nothing else in the file depends on the old import. A test should check that the panel slides to the holder's visible frame top. It should also check that opening with no current activity neither throws nor attaches the view.